The search button click handler imports the Kotlin runtime and the nullability annotation through short, unclear package names such as h.l.b and l.e.a, and calls Intrinsics.i. It should use the standard Kotlin and JetBrains names so the class resolves against the real libraries and is readable.

Right now SearchButtonClickHandler extends Lambda and implements Function1 from h.l.b and h.l.a, takes Unit from h, and marks its parameter with a Nullable from l.e.a. In onSearchClick it null-checks the cached edit_text view through Intrinsics.i. These short names point nowhere meaningful. The same handler pattern elsewhere in the project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.Nullable, with Intrinsics.checkExpressionValueIsNotNull in place of Intrinsics.i. This file should follow that so the whole set compiles against one runtime.

I'm only swapping imports and the one Intrinsics call, and keeping the "edit_text" label. The search logic stays the same, including the empty-text branch that makes the button act as cancel. Other classes that still use the short names, such as DialogFragmentUtils under b.p.a, probably need the same treatment. A check should confirm that the file builds and that clicking with empty input still cancels.